The traffic numbers the VPN service reports to the app are wrong. The service already sends the active profile's identifier as the first value, but the callback contract reads that slot as the upload rate. Every later value lands one slot off, so the total received ends up read as a timestamp. Upload and download rates and totals show up in the wrong fields. The callback should carry the profile identifier followed by the two rates and the two totals, so that listeners get correct figures and can tell which profile they belong to.

In ShadowsocksServiceCallback, onTrafficUpdate takes txRate, rxRate, txTotal, rxTotal and timestamp. The Proxy writes those five longs in that order. onTransact reads five longs back in the same order. The service side in VpnManager calls cb.onTrafficUpdate(name, txR, rxR, tx, rx), where name is the active profile's hashCode as a long. So the profile hash arrives as txRate and the tx speed as rxRate. Each later value is also shifted by one, and rx lands in timestamp. Nothing fails, because the count and types still match. That is why it has gone unnoticed.

I could instead fix the caller to match the current signature. That means passing a real timestamp and dropping the profile value. But the service plainly means to report which profile the numbers belong to, and it has no timestamp to give. Listeners can take the time themselves when the call arrives. So I am changing the contract to profileId, txRate, rxRate, txTotal, rxTotal. The Proxy writes profileId first and no longer writes timestamp. The default-impl fallback uses the new order, and the comment in onTransact describes the new wire order. The transaction code, the interface token and the one-way flag stay as they are. In VpnManager I only rename name to profileId so the intent is clear.

Every Stub implementation that overrides onTrafficUpdate probably needs its parameters renamed and its use of timestamp removed. I still need to check those. The wire format keeps five longs but changes their meaning. A client and service built from different versions would misread each other silently, so both sides must ship together. A test should call the Proxy against a Stub through a real Parcel. It should pass five distinct values and assert that each one arrives in its named parameter. That pins down the order, which is the thing most likely to break.